The SolnoMex home feed's action dispatcher, SolnoMexFragmentAction, still targets APIs that the fragment and the tracking layer no longer expose. It sends Braze flushes and USP-bar GA events through the fragment's old generic tracker. It opens external pages with an outdated navigator call. It builds the compromised-password banner's click and close events with the legacy GA event type. The dispatcher needs to work against the fragment's current dependencies so the home feed builds again. The same events must keep firing, and external links must still open in the browser.

SolnoMexFragmentAction switches on an index and does one action per branch. Branch 1 flushes Braze through f.tracker.eventTracker and then opens the promotion URL with webViewNavigator.openExternal. The two compromised-password banner branches build LegacyGaEvent instances with a pipe-separated event string, the "app.screen.solnoMex" screen and a null third argument. Branch 5 tracks a USP-bar GaEvent through f.tracker. The default branch opens the primary URL externally. The fragment now exposes solnoMexTracker, typed SolnoMexTracker, instead of a generic tracker. Its webViewNavigator is a WebLinkRouter, whose call is probably openInBrowser, since the newsletter opener already uses that name. LegacyGaEvent appears to have given way to GtmBundleEvent, which the account overview view model already imports.

The fix is mostly a rename. Fragment-level tracking goes through f.solnoMexTracker.trackingBus.track. Both URL openings use openInBrowser with the same context and config URLs. The two banner events become GtmBundleEvent, with the event string, screen name and null argument unchanged. BrazeFlushEvent is now passed as BrazeFlushEvent.INSTANCE, matching the newsletter opener's dispatch. I could route the banner events through the fragment tracker as well, but they go through banner.tracker.eventTracker today. I leave that path alone so this stays a port and doesn't become a change in behaviour.

Order matters in branch 1. The comment says the flush must be tracked before the browser opens, while the fragment is still in front, so the track call stays first. In the password-reset branch, the SSO flow still starts before the click event. I keep that order because the comment above it explains it, even though only part of that comment is visible to me.

I still need to check that GtmBundleEvent's constructor takes the same three arguments. I also need to check that SolnoMexTracker exposes trackingBus, and that it accepts both GaEvent and the Braze flush object. A test should dispatch each index against a fragment with fake dependencies. It should assert that the flush comes before the browser opens and that the promotion and primary URLs reach openInBrowser. It should also assert the exact event strings and screen name for the banner click and close events.